The log viewer test has its own private helper that fills in and confirms the "Log Filter" dialog. The new tests for the outside tools (AEE DB extraction, symbol search and the others) also need to answer dialogs the code opens, such as a symbol path confirmation, and some of those can be any dialog. Copying the helper into each test class would spread the same fragile SWT widget walking across the suite. The wanted outcome is one shared way for any test to answer the next dialog, found by title or not at all, and press OK. The log viewer test should behave exactly as before.

Today OldAPLogViewerTest has two static helpers for the dialog. `children` walks a Composite for controls of a given type. `answerFilterDialog` posts an asyncExec that looks through the display's shells for one titled "Log Filter", fills its Text fields in order, and fires Selection on the "OK" button. If no shell matches it reposts itself. The test calls it just before `main.addFilter()` and `main.editFilter()`, which open the modal dialog. That is why the answer has to be queued in advance and picked up by the dialog's event loop.

The new OutsideToolsTest needs the same thing, but there the dialog title isn't something the test wants to depend on. So I'm moving the helper into the shared TestInstall class as `answerDialog(title, values...)`, where a null title means any dialog. Two details change when it generalises. First, with no title to go by, the main workbench window shell would match too, so I only accept shells with a non-null parent. Dialogs are parented and the workbench window probably isn't, but that's worth confirming. Second, the old loop returned after the first title match even if no OK button was found. It now returns only once it has actually pressed OK, and otherwise keeps scanning and reposts itself. That way a half-built or unrelated shell doesn't use up the answer. The old code also kept looping over buttons after pressing OK, and returning right after the press fixes that.

One thing to keep in mind: the values array can be empty, as in `answerDialog(null)` for a plain confirmation, and then no Text is touched. If a test passes more values than the dialog has Text fields, `texts.get(i)` throws inside asyncExec. That probably shows up as a hang or a logged error rather than a clean failure, which is no worse than before. A runnable that never finds its dialog keeps reposting forever, and that was true of the old helper as well.

In OldAPLogViewerTest I drop the two helpers and the SWT imports that only they used (Button, Composite, Control, Shell, Text), keeping Combo, Display, TabFolder and Table. Both call sites pass "Log Filter" explicitly, so their behaviour is unchanged. The existing assertions already pin it down: the "AM" tab text, the filtered message column, and zero rows after the edit to "2000". The new AEE DB test checks the null-title path by getting through the symbol path dialog and then asserting on the perspective and the symbol path.